The album list in the user's library no longer matches the shared list-fragment base class or the list item data class. Both have had their hook methods and setters renamed across the hierarchy, and the other list fragments have already been aligned. This fragment still overrides and calls the old names, so its overrides no longer connect to the base class and the build breaks. It needs to follow the current contract while behaving exactly as before. That means the same theme, page size of 20, result set, failure broadcast action, header text, and album row contents.

Right now the fragment overrides `getThemeResId` (returning `R.style.Theme_Rhapsody`), `getOptionsMenuResId` (returning -1), `getPageSize` (returning 20), `getResultSet` (returning `albums`) and `getFailedAction`. `getFailedAction` supplies the action string for the error broadcast sent with `error_code` when loading fails. When it builds rows, it fills the Top Albums header and each album row through `setText`, `setMenuResId`, `setSubtext` and `setImageUrl` on `ListItemData`. The sibling fragments now override hooks named `getTitleResId`, `getContext2`, `getPagerAdapter`, `refreshTabs` and `shouldShowActionBar`. Their items are filled through `setTitle`, `setLabel`, `setCaption` and `setPayload`. So this class is the one left on the old vocabulary, and its `@Override` annotations and setter calls probably no longer resolve.

I plan to do a straight rename: each override takes the base class's current name, and each setter call takes the matching current setter. I won't add bridging methods or re-introduce the old names in the base class. The siblings show the hierarchy has settled on one set of names, and they all map their own differently named failure-action methods onto the same `shouldShowActionBar` hook. Keeping aliases would leave two names for each hook and invite exactly this drift again. Several of the new names don't describe what they return, such as a style under `getTitleResId` or a String under `shouldShowActionBar`. Why they are named that way is unclear to me, but the override has to match whatever the base declares.

One point needs care. In this class the old options-menu hook maps onto `getContext2`, while in other fragments `getContext2` carries a no-more-data string resource. I keep returning -1, but I still need to check how the base class handles -1 there. The page size must stay 20, since the comment ties it to `AlbumLoaderTask` comparing page length with the literal 20. The call site in the loader's error branch has to switch to the renamed failure-action method so the broadcast action is unchanged. `setMenuResId` becomes `setColumns`, and I should confirm that setter really holds the contextual menu.

A test should pin down the following:
- A failed load broadcasts "com.solrovia.playfi.rhapsody.user_library_album_fail" with the error code.
- The header is disabled and carries the upper-cased Top Albums text.
- Each album row carries the album name, artist name, image URL, item menu and an `AlbumItem` payload.
- The page size reported to the base is 20.